In TimeTableResults, the field that holds the Monday timetable is named notesViews. The name has nothing to do with its contents and confuses anyone who reads the model. Rename it so the name matches its "Monday" JSON key and the other day fields, with no change to how data is parsed or returned.

The Monday list is deserialized through @SerializedName("Monday") into a private ArrayList<TimeTableClass> called notesViews, and getMondayTimeTable returns it. Even the Javadoc has to explain that Monday lives in notesViews, which shows how misleading the name is. The name was probably left over from another model. The Tuesday field sits beside it with its own SerializedName, so a day-based name fits the class. I'll call it monday.

The rename is safe for JSON mapping because Gson reads the key from @SerializedName, not from the field name. The field is private, so outside code can only reach it through getMondayTimeTable. That getter keeps its name. It is cased differently from gettuesdayTimeTable, but renaming it would ripple into callers, so I'm leaving it alone. One thing still needs a look: anything that reaches fields reflectively or by name, such as ProGuard rules or a second serializer. The class is Serializable, so any previously persisted Java-serialized instance could also be affected. A test should deserialize a payload with a "Monday" array and check that getMondayTimeTable returns its entries.